In HiddenBlock, the local variables for items that come out of a struck block have misleading names: physicsStarBody, physicsMushroomBody and powerBody. They suggest the variables hold physics bodies, but they hold the pickup entities themselves (StarPickupItem, MushroomPickup, PowerPickup). Rename them so each name says what the variable actually is. This makes the reveal branches easier to read and keeps readers from mistaking these objects for physics bodies. Behaviour must not change.

When HiddenBlock reveals its contents, it checks the string in the first entry. In the star branch, it plays a sound if one is loaded, calls org.andengine.d.a.a.d.a, builds a StarPickupItem at this.K() and this.L() + 11, and hands it to game.bodyLayer.c. In the mushroom branch, it checks game.player.formType. At 0 it builds a MushroomPickup at L() + 10 with the physics world and a fixture definition. At any other value it builds a PowerPickup at L() + 11. Each of these objects is stored in a local whose name contains "physics" or "Body". But these are sprites or pickups, not Box2D bodies, and the MushroomPickup creates its body inside its own constructor. So the names mislead anyone who reads them.

I will only rename the three locals, to star, mushroom and powerUp. I could rename them after their types, but the short nouns read well here because the type already appears in the declaration. Each variable is used once, in its block, right after it is declared, so nothing outside these blocks needs to change. The constructor arguments, offsets and the formType check stay exactly the same. I am not touching the unexplained call to org.andengine.d.a.a.d.a in the star branch either. It stays the same because it is out of scope. No new test is needed. The existing behaviour of the reveal branches should simply still compile and run the same way.